The error dialog shown when an action fails sets its icon, title and button labels with bare numeric resource IDs. Nobody can tell which drawable or string is meant, and the IDs break silently whenever resources are regenerated. The dialog should reference its resources by name.

In ActionErrorRunnable.run, the AlertDialog.Builder call passes raw integers for the icon (2130837662), the title (2131165224), the positive button (2131165223) and the negative button (2131165225). Only the message, taken from error.getMessage(), is readable. I am mapping these to R.drawable.alert_dialog_icon, R.string.notice, R.string.retry and R.string.close. I need to check each name against the resource tables so it points to the same resource the literal did. Retry must stay on the positive button with RetryOnClickListener, and close must stay on the negative button with FinishOnClickListener.

Related classes such as CityListAdapter, AddressResultListener and CountUpdater get the same cleanup, so the approach stays consistent. Behaviour should not change: the builder chain, the setLoaded call and the swallowed exception all stay as they are. A test should show the dialog after an error and assert the title, icon and button texts, and that the retry and close buttons fire the right listeners.